The null-check calls in EntityFlowHolder and related classes go through Intrinsics methods with unreadable names like oo0OOoo and ooooOo0o. That makes the code hard to read and maintain. These calls should use the standard, descriptively named Kotlin null-check intrinsics instead.

Today the EntityFlowHolder constructor checks entity and flowPath with Intrinsics.oo0OOoo. getStyleScope checks the result of VLog.scoped("style:bc") with Intrinsics.ooooOo0o. Their names don't say what they do. From the call sites, the first takes a parameter plus its name and the second takes an expression value plus its source text. That pattern matches checkNotNullParameter and checkNotNullExpressionValue, so I'll swap each one for its matching standard name. I'll keep the argument strings such as "entity", "flowPath" and "VLog.scoped(\"style:bc\")" exactly as they are, so any null-failure messages stay the same.

The same pairing shows up in CleanAfterFragment, in observeAdState, the ad callback's onResult and createBinding, and probably in other files too. Every use needs the same renaming, or the old names linger in some classes and not others. I still need to confirm that the Intrinsics class in use actually provides these standard methods. A simple test should construct EntityFlowHolder with a null argument and check that it still throws.